The SDK's telemetry log calls (velocity, position, GPS, return-to-home, compass, homepoint, battery status, gimbal, camera FOV, and the aircraft, battery and device equipment calls) and stopFlight all require a non-null aircraft serial number. An app that does not know the serial, for example one flying a single aircraft or one whose aircraft has not reported it yet, has to invent a placeholder string, which may match no flight at all. Callers should be able to leave the serial out and still have the data reach the active flight, and still be able to stop it.

Today every log method on AirMeshSDKManager takes `aircraftSerialNumber: String`. Each one wraps `getAirMeshFacade().logX(...)` in a try, so the log calls never throw to the caller and report failures through an AirMeshResult. stopFlight is the exception: it hands its result straight back from `getAirMeshFacade().stopFlight(...)` with no try. The facade forwards each log to `currentFlightManager?`, so a log is dropped silently when no manager exists. In OnlineFlightManager, each override calls the base method and then looks up the target flight with `airMeshSessionService.getFlightOrFirst(aircraftSerialNumber)`. It only pushes an update when the stored flight has its own `aircraftSerialNumber`.

The name getFlightOrFirst suggests the session layer can already fall back to the first flight when there is no match. The public API never lets a caller ask for that on purpose, though. The non-null String forces apps that lack a serial to pass something made up, like an empty string. Whether that string reaches the fallback or fails to match depends on lookup details the caller cannot see. I'd rather the API say plainly that the serial is optional.

I could add overloads without the serial parameter, or give the parameter a default sentinel value. Overloads would roughly double the public surface across IAirMeshSDK, the facade and IFlightManager. A sentinel string is just a less honest form of the same placeholder problem. Widening the type to `String?` all the way down keeps one method per operation and lets Kotlin's null-checking carry the meaning through every layer. Existing Kotlin and Java callers that pass a String still compile. Anyone who implements IAirMeshSDK or IFlightManager does have to update their override signatures, so this is a visible API change.

On edge cases: a null serial with several flights in the session will probably go to whichever flight getFlightOrFirst treats as first. I need to check that it accepts null and that the ordering is well defined. A null serial with no flight at all makes the lookup return null, and OnlineFlightManager returns early, which is fine. A flight stored without a serial still pushes nothing, whatever the caller passed. stopFlight(null) goes through `super.stopFlight` in OnlineFlightManager, and I still need to check how the base manager picks the flight to stop in that case. Since stopFlight is not wrapped in a try, any failure there reaches the caller directly.

The signature change has to run through the whole chain for every operation. That means all the overlapping methods on IAirMeshSDK (gimbal and camera FOV among them), AirMeshSDKManager, AirMeshFacade, IFlightManager, the base flight manager that OnlineFlightManager extends, and any other flight manager implementations. getFlightOrFirst and any other session lookups that receive the serial need the same change. The KDoc that says "Unique serial number of the aircraft" should say that null means "use the current flight".

Tests should call each log method and stopFlight with null while one flight is active, and check that the data reaches that flight and that an online push happens when the flight has a serial. A non-null serial should still reach the matching flight when several flights exist. A null serial with no active flight should not throw from the log methods and should return a success result. stopFlight(null) should end the single active flight.